The GraphQL fragment class for category search results, SearchCategoryResultResponse, imports its Apollo types under single-letter aliases. ResponseField is p, ResponseFieldMapper is n, ResponseFieldMarshaller is o, ResponseReader is q, and ResponseWriter is u. Signatures like fun invoke(reader: q) or fun marshaller(): o say nothing to a reader, who has to keep going back to the imports to understand them. Even one KDoc comment refers to "the n interface". The file should use the real Apollo type names everywhere. This is a readability cleanup: parsing and serialization behaviour must stay exactly as it is.

Today the file imports five Apollo types with `as` aliases: p, n, o, q and u. Every marshaller(), invoke(), Mapper() and RESPONSE_FIELDS declaration in SearchCategoryResultResponse, Category and ChildCategory is written against those aliases. The logic itself is ordinary. RESPONSE_FIELDS describes each field. invoke() reads them in order, with !! on everything except the nullable sort. marshaller() writes them back in the same order, and Mapper() wraps invoke() in a ResponseFieldMapper. None of it needs the aliases. They only make the code harder to read, and n and o in particular are easy to mix up.

The neighbouring backinstock and remoteConfig operation classes are getting the same treatment. The fix is to import the types under their own names and substitute them at every use. Aliasing to longer, more descriptive names instead would still leave a second vocabulary for readers to learn. Fully qualifying each use, as remoteConfig already does in a couple of places, would make these signatures noisy. Plain imports match how the rest of the Apollo-facing code reads once this sweep is done.

The aliases sit close to real identifiers, so I have to be careful. The letter n also appears in names like `name`, and `p.` is a prefix inside the RESPONSE_FIELDS arrays. A blind text replace would corrupt those. I'll only change the type positions: the import lines, the Array<p> declarations, the p.forString, p.forInt and p.forList factory calls, the o object expressions and return types, the n<...> generic types, and the q and u parameter types. The KDoc line mentioning "the n interface" also needs updating so it names ResponseFieldMapper. Otherwise the comment points at a name that no longer exists.

Nothing else should move. Field order in RESPONSE_FIELDS must stay as it is: __typename, id, name, sort, count, childCategories for Category; the same minus childCategories for ChildCategory; and __typename, categories, totalSize at the top level. The nullability flags also stay, with sort marked true and everything else false. invoke() indexes RESPONSE_FIELDS positionally and marshaller() writes in the same positional order, so any reordering would silently break the round trip. The !! reads and the rule that a null category element fails the whole response are untouched.

Other files that reference this fragment use its public API: the class, its nested types, RESPONSE_FIELDS, invoke and Mapper. Those names don't change, and import aliases are file-local in Kotlin, so callers should be unaffected. The sibling operation files are changing their own imports in the same way. I still want to check the unshown parts of this file, such as the categories list reader and writer blocks, for any lingering single-letter type reference, because a missed one would not compile once the alias imports are gone.

The compiler is the main check. A successful build proves every alias was replaced in code, though not in comments. Beyond that, a round-trip test is worth having if one isn't already there. It would marshal a SearchCategoryResultResponse with nested categories and child categories, including a null sort, then read it back through Mapper() and expect an equal object. A second test would confirm that a missing non-null field, such as id, still throws NullPointerException. Both pin down that this is a pure rename with no behaviour change.